Several tests reach into the app's object store the same way: each reflects on the private `boxStore` field of `NavigationItemDao` via `activity.articleRepository`, and each carries its own copy of that snippet. Home's news-wait helper also scans every stored tag just to learn whether one id is present. The tests should get at the store through one shared place, and the tag check should ask the store for that single tag directly.

Right now `waitForHomesNews` pulls the `BoxStore` out of `activity.articleRepository` by reflecting on `NavigationItemDao`'s `boxStore` field. It takes a `Tag` box from that store and, on every poll, runs `tags.query().build().find()` and checks `any` id against `appDispatcher.selectedNewsCategoryId`. `WebArticleDetailTest` and `NetworkSourceTest` each repeat the same reflection. If the field is renamed, three copies break separately. Loading all tags each poll is also wasteful.

I'll add `boxStore(activity)` to `AppDriver`, keeping the same reflection, and point the two test classes at it so they can drop their `NavigationItemDao` and `BoxStore` imports. For the tag check I'll use the app's own `TagQueries` and ask `queryById(id)` with `findFirst() != null`, closing the query with `use`. This is the app's lookup by id, probably the same one the production code uses, rather than a second hand-rolled query. The `Tag` entity import then goes away here. The selected category id can be null, so I'll map it with `?.let` and compare to `true`: the wait stays false until an id exists, which matches the old behaviour, since a null id matched no tag. The wait condition itself doesn't change, so the existing tests that use these helpers should pass as before.